The test for the cut-out step in the ID photo flow only checks that the saved image has the crop's width and height. A save that writes wrong pixels still passes. The test should confirm that the marked sky survives in the saved file and everything else turns white, so the saving rework cannot break content unnoticed.

Right now the test decodes the second entry of `files` with `BitmapFactory.decodeFile`. It compares the result's width and height with `crop`, then checks that `cut.isFinishing()`. The save path is moving away from opening a `FileOutputStream` and calling `StorageUtils.addImage`. Instead it creates a record with `StorageUtils.newImage` and then writes bytes from `Utils.transformBitmapToBuffer` through `StorageUtils.updateImage`. `SmartCutActivity` does this, and `cut` is probably that activity. A bitmap that is blank, inverted or has the wrong colour order would still have the right dimensions, so the current test would not notice.

I sample two pixels with `Color.red`. The centre lies inside the marked sky, so its red channel must stay below 200. A pixel 5 rows above the bottom edge lies outside the marked region and should be nearly pure white, so its red must exceed 240. The file is JPEG, so I keep the thresholds loose rather than test exact values, to allow for compression artefacts. I also keep the bottom sample off the very edge. I only need to import `android.graphics.Color`.